The download code in the monitor service, and the `AppInfo` model it uses, call the video's source URL a "fileName". The same code also uses `download.getFileName()` for the real file on disk, so readers easily mix the two up. It is hard to tell which value is hashed, which value goes to PRDownloader as the address, and which becomes the title. The value should be called a URL everywhere it is one, and the local names should say what they hold. Downloads, titles, tags and notification ids must behave exactly as they do now.

Today `startDownload` hashes `info.getFileName()` with `md5Hash` and builds the title "Noizz" plus that hash, with "-" replaced by "_", plus ".mp4". It then passes the same `getFileName()` value to `PRDownloader.download` as the address, uses it as the request tag, and hashes it again for the `DownloadListener` id. The `AppInfo` "fileName" is therefore the source URL in every use. In `resumeStoppedDownloads`, the stored download's file name becomes the title and `download.getUrl()` is passed into the fourth constructor argument, the one called fileName. That makes `app1.getFileName()` a URL that sits right beside the PRDownloader model's `getFileName()`, which really is a file name. The names `sb`, `a2`, `app1`, `requestBuilder` and `downloadListener1` tell a reader nothing, and `sb` is not even a StringBuilder.

The cause is purely a naming problem, so I plan a rename and nothing more. In `AppInfo`, the field, the constructor parameter and the getter become `url` and `getUrl()`. Both download paths then read `getUrl()` wherever they now read `getFileName()` on an `AppInfo`. I also give the locals plain names: `hash`, `request`, `info` and `downloadListener`. I considered pulling the repeated request setup in the two methods into a shared helper, since the code clearly invites it. I am keeping this step a pure rename, though, so the behaviour is easy to check by eye. I am also fixing the comment in `resumeStoppedDownloads`. It currently says the stored URL becomes the fileName; it should say the stored file name becomes the title.

The values must stay identical. `md5Hash` gets the same string as before, so existing "Noizz…" titles and notification ids stay the same, and half-finished files on disk still match when downloads resume. I leave PRDownloader's own `download.getFileName()` and `download.getUrl()` alone, because those belong to the library model. The "Noizz" prefix check, the `Status.RUNNING` check and the `break` after the first match also stay as they are.

Every other caller of `AppInfo.getFileName()` and of the four-argument constructor needs updating: adapters, activities, and anything that builds an `AppInfo` from clipboard text. I still need to look through the project for those callers. `AppInfo` is `Serializable`, so if instances are ever written out or passed in intents across app versions, renaming the field changes the serialized form. That probably needs a look before I assume it is harmless.

A test should confirm that, for a given URL, `startDownload` sets the title to "Noizz" plus the hash of that URL with "-" turned into "_", plus ".mp4". The file path should be the download directory plus "/" plus that title, and the request tag should equal the URL. A resume test should confirm that a stopped "Noizz" download is restarted using its stored URL and its stored file name as the title.